The client code uses two sets of helpers for the same two jobs. Some screens translate captions through TextUtils and highlight editable fields through FieldFocusUtils. Others already use Translator and ColorPalette. The new-transaction dialog and several report screens are still on the older pair. Because of this, captions and focus colouring can behave slightly differently from one screen to the next, and both sets have to be maintained. I want every one of these screens on the single Translator and ColorPalette path, so that captions and field focus look the same everywhere. The older helpers can then be retired.

In the new-transaction dialog, the constructor marks five numeric fields as styled editable fields through FieldFocusUtils.configureField with true: supplier rate, customer rate, amount, period and cheque number. Every focus handler then calls FieldFocusUtils.updateField, and it uses the same call for gaining focus and for losing it. That means the helper has to work out from the component's current state whether to highlight it or clear it. The ledger and customer captions go through TextUtils.getInstance().formatLabel in three mode branches: the first branch, the second, and the RENEW/PRINCIPAL_RENEW branch.

The need is consolidation. Translator and ColorPalette are the helpers other windows already use; the master window, for example, imports ColorPalette. Several report table models and controllers here still call TextUtils for getText, getLabel and translate. As long as both pairs exist, a caption fixed in one place can stay wrong in another, and the focus colours can drift apart.

For the focus handling I move the dialog onto ColorPalette.configureField for setup. In the handlers I call ColorPalette.focusGained and ColorPalette.focusLost explicitly, rather than keeping one toggle-style call. The handler already knows which event fired, so passing that on is clearer than having the helper guess. A guess can go wrong if a field gets two focus events of the same kind in a row. I still need to confirm that ColorPalette's method names and signatures match these calls with a component and a boolean. Everything else in each handler stays in the same order. Supplier rate still copies into customer rate before updateTotals. Customer rate still selects all in amountField. Period still runs updateTotals, then updateDueDate(true), then updateDays. The selectAll calls on focus gain stay as they are.

For captions I could rewrite each call site to Translator.translate directly. That would mean touching every caller's method name. Instead, Translator gets localize, getText and formatLabel, each simply delegating to translate. Callers can then switch by class name alone, and the report files only swap TextUtils for Translator. The catch is that formatLabel now means plain translation. If TextUtils.formatLabel did extra work, such as adding a colon or changing case, the dialog's labels would change. That still needs a look before I rely on it. In the same way, Translator.getLabel has to exist for the cheque-collection and drop-box column headers.

The labels are re-formatted from their current text each time a mode branch runs. So when the dialog is reused, translate is applied to text that may already be translated. This probably returns the input unchanged when there is no entry for it, but I want to check. Otherwise a translated caption could get translated a second time.

Once no callers remain, I will search the project for any leftover uses of TextUtils and FieldFocusUtils before removing those helpers. A test should cover the following. Each configured field shows the highlight on focus gain and the normal look on focus loss, including two losses in a row. The ledger and customer labels read the translated caption in each mode, and stay stable when the dialog is opened more than once. Leaving the rate, amount and period fields still updates the totals, the due date and the day count.